The shared dialog helper is named `J0_2`, and its methods are named `r`, `s` and `u`. Call sites in login, reports, settings and support code can't be read at a glance. The helper and its methods should get descriptive names so readers can tell whether a call shows a plain message, an action prompt or a question. Behaviour must not change.

In the login click listener, the offline branch calls `J0_2.r` with the context, the `parmis` title and the `check_net` text. `loginInProgress` is set before that check runs. Across the project the same helper class also exposes `s`, which takes an extra button label and a listener, and `u`, which takes a title, a description, a click listener and an action callback. The cryptic names are the whole problem. Nothing is broken at runtime, but every caller reads as noise.

I'm renaming the class to `DialogHelper` and its methods to `showMessage`, `showActionMessage` and `askTimedQuestion`. The package stays the same, so each file only swaps one import line. I'm not adding wrappers or keeping aliases, because a straight rename keeps a single name per method. Every caller has to be updated in one pass, including the Java files. Any file that still imports `J0_2` will fail to compile, so a clean build proves the sweep is complete. A test only needs to confirm that the offline login path still shows the same title and message, with arguments in the same order.